In the daily BDC analysis detail, an executive whose key contains a backslash, such as a domain account like DOMINIO\user, gets an empty prospect list even though prospects are assigned to them. Each executive should see their own prospects whatever characters their key contains.

In FormPageResultsDetail the filter is built as a string. Each parameter (IdEjecutivo, IdAuto, IdFuente and the rest) is placed raw between doubled quotes, and that whole filter then travels as a literal inside the call. So a value is read as a literal twice. The database probably treats backslash as an escape character, so the backslash in "DOMINIO\T117V3" gets consumed and b.IdPropietario never matches. A quote inside a value would break the text the same way. Binding parameters is not an option here, because the filter is itself passed as one text.

I'll add a small escapeSql helper that doubles backslashes and quotes. Since there are two literal levels, I apply it twice to every value taken from the request parameters. The IdGrupo branch that reads from the session stays as it is. A null value passes through as null. The test creates a prospect owned by "DOMINIO\T117V3" and sets that executive's Paterno to T117V3. It then opens the ProspectosContactados detail and asserts that ">T117V3P1<" appears.